The sync loop hard-codes the 18 GiB storage cap as a raw byte literal. The storage manager already defines the same cap. The two can drift apart if the cap is ever changed. The download stop check should follow the storage manager's single definition, so sync and eviction always agree on the limit.

In SyncEngine, the download loop checks StorageManager.totalBytesUsed against 19327352832L twice. The first check decides whether to call evictIfNeeded, and the second, after eviction, decides whether to log "At cap; stopping downloads" and break. StorageManager already holds CAP_BYTES as 18L * 1024 * 1024 * 1024, which has the same value. That constant is private, and that is probably why the sync code copied the number. If someone edits only one of the two, eviction and the stop condition would use different limits.

My fix is to make CAP_BYTES public in StorageManager and have both comparisons in SyncEngine reference it. The other option is a second constant local to SyncEngine, but that would keep two sources of truth. The value and the >= comparison stay the same, so behavior should not change. A test should pin down that downloads stop once usage reaches CAP_BYTES after eviction and continue when usage is just below it. Other hard-coded copies of the number elsewhere in the project still need a look.